Composable lambdas wrapped by ComposableLambdaImpl can't be invoked with four value parameters plus a composer and a changed flag. Callers reaching them through the ComposableBlock interface need that six-argument form to work like the existing arities, with unwrapping and composer sync.

ComposableLambdaImpl already bridges some invoke arities: each one unwraps its arguments through Bridges.unwrap, converts the composer with g0.p_2.unwrap, casts changed to Integer, calls real.invoke, then runs sync(composer) and returns Bridges.result. The shape Function6 uses, four ordinary parameters followed by composer and changed, has no override yet, so a call with that arity never reaches the wrapped lambda through this bridge. I'll add a method for it that follows the existing pattern exactly, and I'll declare it on ComposableBlock so callers using that readable interface can reach it.

Copying the pattern, and not writing a generic varargs dispatcher, keeps the unwrapping order, the composer conversion and the sync-after-call behaviour identical across arities. One edge case is that changed is cast straight to Integer, so a non-Integer value fails the same way it would in the other arities. The class should probably also implement Function6, but I still need to check that. A test should call the four-argument form through ComposableBlock with a g0.p_2 composer. It should confirm the real lambda receives unwrapped values and the unwrapped composer, that sync is called, and that the result goes back through Bridges.result.